The merchant UPI payment screen (the amount entry screen) still uses the old payment-status model, the old base view contract and the generic component injection. The rest of the payment flow now uses the shared payback response types, the load-data screen contract and per-screen injection methods. The amount screen needs to follow the same contracts so the merchant payment flow builds and behaves like the other payback screens.

Right now AmountFragment keeps its last result as a PaymentStatusData and receives one in onPaymentResponse. It injects itself through the generic App.getAppComponent().inject(this). It implements MerchantPaymentView, which extends BaseView2. That contract is moving to LoadDataView, and onPaymentResponse now takes a PaymentResponse, because the presenter moves to postGenericResult with RxJava schedulers. So the fragment has to switch both the lastResponse field and the callback parameter to PaymentResponse. The ESB_000 success check inside the callback probably still applies unchanged, though I need to check that the getters it uses exist on PaymentResponse. LoadDataView likely asks for showRetry along with hideRetry, as UpiStatusFragment now implements both. So I add an empty showRetry; the screen has no retry UI. The app component now has per-screen methods such as injectUpiStatusFragment, so I call injectAmountFragment, which still runs before setupViews. A test should check that a PaymentResponse with ESB_000 in any letter case is treated as success and any other code shows the server message.